Click handlers across the app throttle taps through several different helpers (CommonUtils, UiUtils, ViewUtils), and they open prompts with several overlapping dialog classes. Taps should be debounced one consistent way, and a single dialog type should be used, so click and dialog behaviour stays uniform and easier to maintain.

Right now AttachClickListener.onClick returns early when the outer screen is destroyed or when CommonUtils.isClickAllowed() refuses the tap. Otherwise it hides attachMenuLayout and, for item type 2 with the data warning enabled, builds a CommonDialog with a check message and a ConfirmClickListener. Sibling listeners use other guards for the same job, such as UiUtils.isClickAllowed, ViewUtils.isClickAllowed and CommonUtils.canClick, and other dialog classes such as NoticeDialog and MenuListDialog. I'm moving every listener to the shared debounceClick helper and to MessageDialog. I'm not keeping a per-class wrapper, because that would leave the split in place. The odd owner name XmlResponsesSaxParser$DeleteObjectsHandler is unclear to me, but the other call sites use it too.

The throttled variant with 500 and hideKeyboard move over as well. I still need to check that MessageDialog offers setCheckMessage, dialogView and context, and that ConfirmClickListener accepts a MessageDialog. A test should confirm that a second tap right after the first is ignored, that destroyed screens ignore taps, and that the data-warning dialog still shows for type 2.